The fees screen imports several classes under aliases that don't match what they are. SelectionDialogs is used as DialogHelper, LogoutNavigator as SessionHelper, UserPrefs as PreferenceManager, and FormViewHelper as LoaderHelper. Anyone reading or searching the activity has to translate each alias back to the real class, and searching for usages of those classes misses this file. I'd like the activity to refer to these classes by their actual names so the code reads plainly and matches the rest of the project. Behaviour must not change.

Today the activity pulls in six classes through `import ... as ...` aliases, four of which are the concern here. It gets the user model and the id for `transactionTime` through `PreferenceManager.getInstance()`, which is really `UserPrefs`. It builds its lazy loader with `LoaderHelper(this)`, which is really `FormViewHelper`. On a 401 it calls `SessionHelper().logoutToSchools`, which is `LogoutNavigator`. The fee-type and payment pickers come from `DialogHelper()`, which is `SelectionDialogs`. A few other imports, such as `ParentFeesAdapter as FeesAdapter` and `FeesBinding as ActivityFeesBinding`, are also aliased, but they are not part of this cleanup.

The problem is only readability and findability. The aliases sound like generic helpers, so the reader can't tell what they do. Searching for `UserPrefs` or `SelectionDialogs` won't point at this file by name either.

I could keep the aliases and add comments. Renaming the underlying classes to match the aliases is also possible. Comments drift over time, and renaming the classes would touch every other caller. The smallest honest fix is to drop the four aliases and write the real class names at each use site.

Within the lines I'm working from, every use of the old aliases is:
- `userModel`
- `loaderHelper`
- `transactionTime`
- the 401 branch in the result callback
- `showFeeTypePicker`
- `showPaymentOptions`

Before building, I still need to search the whole file for any remaining `PreferenceManager`, `LoaderHelper`, `SessionHelper` or `DialogHelper` references. Any leftover would fail to compile once the alias is gone.

I also need to check whether `android.preference.PreferenceManager` or `androidx.preference.PreferenceManager` is imported anywhere. If it were, the alias would already have clashed, so probably not, but it's worth a glance. None of the new simple names should collide with another import. I'll confirm that there is no second `FormViewHelper` or `SelectionDialogs` in another package.

Nothing about evaluation order changes. `transactionTime` is still computed once at construction from the current millis plus `UserPrefs.getInstance().getId()`. The 401 handling and the dismiss-then-show dialog pattern stay as they are.

Since the change is purely a rename, a successful compile is the main check. A quick manual pass through the fees screen is enough on top of that: open both pickers and trigger a 401 to see it log out. Existing tests around the screen should pass untouched.